Code in the scorecard core has no single, obvious way to reach the core's data cache, the one SpmDAOFactory works over. Tests and other callers need it, for example to register listeners that are told when rows are added, stored or removed. Without a shared accessor, each caller has to repeat the cache's name string.

DataUtil is a final utility class with a private constructor, and it has no handle on the data cache today. The cdc DataCache keeps initialised caches in a static map by name, and DataCache.getDataCache(name) returns the cache or null. The core's cache is registered as "SPMDataCache" once its descriptor has been read. I want a static DataUtil.getDataCache() that looks it up by that name. That way the name lives in one place in the core, and callers such as SpmDAOFactoryTest can add a DataCacheListener without repeating the string. I could hold the instance in a field instead, but it only exists after init reads the descriptor, so looking it up lazily is simpler.

The edge case is a call made before the descriptor is read. Then the method returns null. BaseDataFactory throws an IOException in that case, but I'll keep null and document it rather than throw. The name must match the one in the shipped data-cache.xml, which I still need to check. A test should read that descriptor, fetch the cache through DataUtil, register a listener, and check that it is told which tables changed on insert, store and delete.